Several members of the console toolbar carry a stray "2" suffix that reads like a leftover from an earlier revision: the image-button setup routine, the help-document opener, and a local variable that holds the active terminal menu. The display panel's method for setting the current display has the same problem. These names make the code harder to read and suggest that an unsuffixed original exists somewhere, when it does not. The names should describe what each member does. Behaviour must not change, and every caller must keep working, including the help action.

In the toolbar, setup calls createImageButtons2 just before layoutToolbar. The help branch of the action listener calls showDocument2 with helpPath and the title "Help Topics". showDocument2 returns early unless the applet is standalone. The two methods that switch the UI between read-only and read-write state both fetch the active terminal menu into a local called menu2. Each one toggles every item of that menu except the last. It then sets the last item to the opposite state. In each case the numeral tells the reader nothing, and nothing called createImageButtons or showDocument seems to sit beside these names in this class.

This is a plain rename and changes no logic. The two methods become createImageButtons and showDocument. The local becomes terminalMenu, which matches the existing screenMenu next to it. I considered leaving the local alone, since it is private to each method. But the two methods mirror each other, and fixing only one would make them read differently. The loop bounds stay exactly as they are: the loop runs to itemCount - 1, and the last item is handled separately. I am only touching identifiers.

The one risk is showDocument, because it is public. Callers outside this file probably exist, and every one of them has to be found and updated. Before I rename, I also need to check that the class, or anything it inherits from Panel, does not already have a showDocument(String, String) that this would clash with or accidentally override. The same goes for setCurrentDisplay2 in the display panel. It is public, so every call site across the project has to move to setCurrentDisplay in the same change. Its debug message already prints "setCurrentDisplay", so the new name also brings the method and its log text into line. createImageButtons is private, so only the setup call needs to change.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover references to the old names. On a standalone applet, the Help action should still open the help path. Toggling between read-only and read-write should still enable and disable the screen menu, the terminal menu items and the last terminal item as before.